Two spots that look up an offline player by name keep a local variable that is used only once: the staff player reset in StaffControlManager and the name-to-UUID fallback in StockAdminCommand. Tidy both so the lookups read more directly and the now-unneeded UUID import goes away. Behaviour must not change.

In resetPlayer, I fetch the OfflinePlayer by name, copy its unique id into a UUID local, and pass that local once to plugin.data().player together with the resolved name. That local is the only reason the file imports java.util.UUID. I'll pass offline.getUniqueId() inline and drop the import. I keep the offline variable because it is read three times, once for the id and twice in the null check on getName() that falls back to the typed name. Before removing the import I still need to search the rest of the file for other UUID uses.

In StockAdminCommand, resolveUuidOrName's catch branch stores the player in a local just to return its id string. I'll collapse that to one chained call. The UUID import there stays, because the try branch uses UUID.fromString. Neither edit changes behaviour: the same lookups run in the same order and the blank-name check still throws first. Existing tests for reset and for name resolution should pass unchanged.